The tab setup in the Welcome activity uses Intent variable names that don't match the screens they open. `nmap` opens Home, `ncompass` opens Web for the "Date Search" tab, and `heart` opens Attire. Anyone reading or extending the tab setup has to map each name to its tab by hand. The code should read plainly, with each Intent named after the tab it opens, and the tabs themselves should behave exactly as they do today.

Right now onCreate builds four Intents and hands each to a TabHost.TabSpec. The tags, indicators and drawables identify each tab, and the add order sets which tab shows on launch. Only one Intent, `tips` for Dating, has a name that says what it is. `nmap`, `ncompass` and `heart` point to a map, a compass and a heart, none of which appears in these tabs. My guess is they're leftovers from an earlier layout, but either way the names mislead. I'll rename them to `home`, `search` and `attire`, matching the Home, Date Search and Dating Attire tabs, and update each `setContent` call to use the new name.

This is a pure local rename. Tag strings, indicator text, drawables and target classes all stay the same, so nothing the user sees changes. I'm keeping the `spec1` to `spec4` names; they're numbered but not wrong, and the comments tie their order to tab order. The same cleanup belongs in Dating, whose buttons and Intents are also named `b1`–`b4` and `i`–`iiii`. These are local variables, so the compiler catches any reference I miss. There's no new behaviour to test. A quick launch should still show four tabs in the same order, with Home selected first.